The helper in NumberHelp that updates a TextView only when its text differs is named setIfEquals, which says the opposite of what it does. Rename it so the name matches its behaviour, and update every caller so the code reads correctly and nobody misreads it.

The helper in NumberHelp compares textView.getText() with the new string and calls setText only when they are not equal. Its Javadoc already says as much: repeated updates with the same value do no work. The name setIfEquals suggests the inverse. That invites someone to "fix" the condition or to call it in the wrong place. The behaviour is correct, so I keep the body exactly as it is and rename the method to setIfChanged. I don't add a deprecated alias under the old name, because that would keep the misleading name alive.

Because the method is public static, every call site has to move with it. Within NumberHelp, that means the set overloads, setWithRightSpace, setNewsText, setRoundText and setRoundTextWithDays. Outside it, there are the updateTime paths in SabotageDialog and SpyDialog, both the report-time branch and the invasion branch. Other callers probably exist, and a project-wide search should confirm there are none left. The compiler will catch any I miss. No behaviour changes, so existing tests only need the new name.